The depth tab of the find section gets its user token from UserSession in an outside library, while the rest of the stock app is moving to its own user manager. The page request should send the token from the app's own user state, so every request agrees on who is logged in.

Right now requestPage in FindDepthFragment builds the parameters for request 650, which are the lastTid value and a userToken taken from UserSession in com.teldavan.library. The new VideoTracker in the same find package already reads the token from UserManager.getUserToken. Keeping this fragment on the library session risks the two disagreeing, for example after login or logout, if only one of them is kept up to date. The simplest fix is to swap the import and the call and keep the parameter name, the request id and the callbacks unchanged.

I still need to check that UserManager.getUserToken is static and callable from Java, and what it returns when nobody is logged in compared with UserSession. Other fragments probably still import UserSession, so they need a look too. A test should check that request 650 carries the same userToken that UserManager currently holds.